Several UI tests each carry their own private copy of the same view-walking helper that collects the shown texts under a view. Settings tests likewise each copy a helper that reads a row's value. The duplication should go, with all tests sharing one version so they behave identically and stay easy to maintain.

BleDeviceListTest has a private texts(View) that walks the view tree. It appends the text of every shown TextView followed by a newline, and recurses into ViewGroup children. DeviceInfoTest has a byte-for-byte copy of it. GimbalSettingTest and JoystickSettingTest each hold their own valueOf, which finds a row's title and returns the shown item_settings_normal_value TextView beside it. GimbalSteps already collects shared test steps like findIn, open and waitFor, so that is the natural home for both helpers. I'll add them there as package-level statics, lines and valueOf. The alternative is a new utility class, but it would add a file for no benefit.

Here the BLE list test calls GimbalSteps.lines on the dialog's decor view and drops its private helper and the now-unused View, ViewGroup and TextView imports. The behaviour has to stay exact. Only shown TextViews count, and each gets a trailing newline, because DeviceInfoTest matches on ": name\n". The existing assertions, including the check that the gimbal name appears, should keep passing unchanged.